Two bugs in the coding config parsing and gray-release check. Each brand entry's OS version list picks up the versions of every brand parsed before it. The UID percentage gate also lets in one extra bucket, for example UIDs ending in 00 pass at 0%. The brand rules and the rollout percentage should apply exactly as configured.

While parsing brand entries, the loop reads each brand's "osVersion" array into osVersionList and appends with add. The list is declared outside the per-brand loop and is never emptied, so each later brand inherits the versions of the brands before it. I will clear osVersionList at the start of each brand, before the osVersion array is read. I need to check how the list is stored afterwards. If the same list object is put into a map for each brand, clearing it would also wipe the earlier entries, and each brand would need its own new list instead. A test should parse two brands with different osVersion arrays and confirm each brand keeps only its own versions.

In checkUidByPercent, uidLast is uid % 100, giving 0–99, and percentValue is (int)(percent * 100). With <=, a percent of 0 still admits uid%100 == 0, and 10% admits 11 buckets. Switching to < admits exactly percentValue buckets. Then 0 admits none and 100 admits all. Tests should pin down percent 0, 0.1 and 1.0 at the boundary UIDs.